SlotDropTarget and the other drag-and-drop classes are built on opaque names: the types i_2, j_2 and dnd.CellNode, and overridden methods called a and b. The code can't be read or checked against the libGDX scene2d DragAndDrop API it relies on. The drag code should be written against DragAndDrop.Source, DragAndDrop.Target and DragAndDrop.Payload, with the standard callback names and accessors. Drop behaviour must stay the same, so the code becomes maintainable.

Right now SlotDropTarget extends j_2 and overrides a(i_2, dnd.CellNode, x, y) and b(...). In a it casts payload.content to DragState and source.a to PawnActor. It then picks the closest candidate move, passes it to DragNDropService.applyPayload, and returns whether a move was found. b is empty. These shapes match libGDX's DragAndDrop.Target: drag reports whether the drop is valid, and drop performs it. I'll extend DragAndDrop.Target and override drag and drop with the real signatures, which also take an int pointer. The body reads the payload through getObject() and the actor through source.getActor(). The logic is untouched: same closest-candidate search, same applyPayload call with true, same null check. drop stays empty, because the move is probably played from the source's drag-stop path.

This can't be done in this file alone. DragNDropListener and WidgetDragSource become DragAndDrop.Source subclasses and build their payloads with new Payload() and setObject. In DragNDropListener, primary, secondary and dragActor become the valid, invalid and current drag actors. WidgetDragHandler in Kotlin moves to Target as well. DragNDropService.applyPayload must accept a DragAndDrop.Payload; I still need to check that. A test should drag a pawn over the slot and assert two things. First, drag returns true exactly when a candidate lies inside the actor. Second, applyPayload receives the nearest move.